The AspectRatioImageView constructor reads its XML attributes by hard-coded positions in the styled TypedArray, and it gets the styleable array from AppResources. If the order of the attributes changes, or an attribute is added, the view silently reads the wrong values. Attribute lookup should go through the generated resource identifiers so that matchDimension, ratioParentId, ratioWidth and ratioHeight each map reliably to their own setting.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads the values by literal index. It reads the flags at index 0, the parent id at 0x0002, widthRatio at 0x0003 and heightRatio at 0x0001. Those numbers only work while they happen to match the order in which the styleable entries get generated, and that order is probably alphabetical, which is why heightRatio sits at 1 and widthRatio at 3. Nothing in the code ties a number to an attribute name. The comment about "the flag attribute at index 0" shows how fragile this is: renaming or adding any attribute would shift the indices with no compile error. I want to pass R.styleable.AspectRatioImageView and read each value through its R.styleable.AspectRatioImageView_* constant, and reword the comment so it names matchDimension instead of an index.

The defaults stay as they are. The flags default to 0, so neither dimension is matched. The parent id defaults to -1, and each ratio defaults to 1f. Other places probably still refer to AppResources.Styleable and need a look. The attrs declaration also has to define the four names exactly as the code uses them. A test should inflate the view from XML with distinct width and height ratios, a parent id, and both flag bits set, then check that each field receives its own value and not a swapped one.